On the 调拨入库 (transfer warehousing) screen, what actually gets scanned is a package label: the order number followed by a piece suffix. A bare order number is not what comes in. Once an order is warehoused it should drop off the list of orders waiting to be warehoused, and the pending order count and piece total should go down to match. That way operators see what is still outstanding.

Today ScanSignTest broadcasts a bare order number, FR2401010002, and only checks that the reply toast reads 入库成功 and that sign_orderBarNo_et is cleared. Nothing checks the list after that, so a warehoused order could stay listed and still count toward sign_queryCount_tv and sign_queryQty_tv. Real scanners return package labels, and the arrival and allot tests are moving to labels like FR2401010001002 as well. So this screen probably needs to map a label back to its order, and then remove that order from the adapter and recompute the count and quantity totals.

In the test I scan FR2401010002001, then wait until the count shows 1 and the first row is FR2401010001. After that I assert the quantity is 2. It was 5 before, so the scanned order's pieces leave the sum. I wait on the view because the reply is asynchronous. This pins two things: that label parsing yields the right order, and that the totals come from the remaining rows, not from a stale sum. The stub server probably needs to accept the label form as well.